The Thrift struct classes write their field and metadata types as bare byte literals such as 8 and 11, and comments explain what each number means. This is hard to read and easy to get wrong. The type codes should appear under their named Thrift meanings, so a mismatch with the field's real type is obvious at a glance. The wire format must not change.

In TGetFrontPageInfoResult, every TField descriptor passes its wire type as a cast byte. That is (byte) 8 for the i32 fields errCode and drop_version, and (byte) 11 for the string fields errMsg, front_url, last_up_time, new_version_pic_url and new_version_app_url. A Javadoc above them maps the numbers back to I32 and STRING. The same pattern appears in sibling result and request-args classes. Some of them also use raw 0 for STOP in read() and raw 3 for the metadata requirement. I want each numeric literal replaced with the matching TType constant: TType.I32, TType.STRING, and TType.STOP where read() checks for the end of a struct. For metadata requirements, TFieldRequirementType.DEFAULT replaces 3. The constants have the same byte values, so serialized bytes and field ids stay exactly as they are. I keep the explicit (short) field ids, because the ids carry no named meaning.

With named types, the comment that decodes 8 and 11 is redundant, so I cut it down to the part that still matters. That part is the warning that ids and types must stay in step with _Fields, the read switch and the peer's definition. Files that don't yet import TType or TFieldRequirementType need those imports added. I should check whether this file already imports TType. A round-trip test should check that a populated struct serializes and deserializes unchanged. Comparing bytes against output from before the change would also pin down the unchanged wire format.